The category download flow chains its reactive steps through one-letter operators: `c`, `u` and `v`. A reader cannot tell what the flow does on success, on error or at subscription. The flow fetches a category, saves it, then emits a search request, falls back to a sync request on failure, and starts with a refresh request. It should read in standard RxJava 3 terms, with that behavior kept the same.

Today `DownloadCategoryMapper` calls `getCategory(request.categoryId, true)` and passes the result through `c` with a `SaveCategoryMapper`, which yields a Completable. It then uses `c` again to follow that Completable with a single `CategorySearch`. After logging errors under the "Category" tag, it applies `u` with a `CategorySync` and `v` with a `CategoryRefresh`. From the types and the comments, the mapping is probably this: the first `c` is `flatMapCompletable`, the second `c` is `andThen`, `u` is `onErrorReturnItem`, and `v` is `startWithItem`. Elsewhere `c` is used for `andThen` and `u` for `onErrorReturnItem` after a delete, which supports this reading. I name those operators directly. I don't want to add a wrapper helper, because the rest of the category epics are moving to plain RxJava names too.

The order matters and I keep it. The refresh is prepended, then the search follows a successful save. If an error occurs, the sync item is emitted instead and the stream completes. The error is still logged through `doOnError` before it is recovered. A test should subscribe with a failing `getCategory` and expect refresh followed by sync. It should also subscribe with a successful one and expect refresh, then search, only after the save completes.